Across the app, many unrelated methods share the name `bindViews`. It means loading a portrait image in one place, showing a car-left dialog in another, and setting up a RecyclerView or returning a layout id elsewhere. Each should be renamed for what it actually does, so the code can be read and searched without confusion.

In SetPortraitActivity, `updateLoading` calls `setContentView` and then a private `bindViews`. That method builds a `File` from the `EXTRA_PATH` intent extra, turns it into a `Uri` (with a fileprovider-related comment), and goes on to load the image that will be cropped. It binds no views at all. Its behaviour is fine; only the name misleads. So I'll rename it `loadPortraitImage` and update the single call in `updateLoading`. The call order stays exactly the same: it still runs after `setContentView` and before `clipImageLayout` is looked up. I'm not wrapping or splitting it, because this change is about names only.

The same problem appears elsewhere, so those sites change together. In the list activities it becomes `setupRecyclerView` (which the shared base class probably defines and still needs a look). The payment contract method becomes `showCarLeftDialog`, and the layout getter becomes `getContentLayoutId`. No test should see any difference in behaviour. A compile check that no `bindViews` reference remains covers it.